The local Gson instance in the JSON parsing helpers is called `jsonMapper` in some places, and that name is used across many activities and fragments. It reads like a different library's mapper and does not match the usual Gson naming. I want the local consistently named `gson` everywhere the code parses responses, so readers are not misled. Behaviour must not change.

Here, parseRecommend and parseSearchResult each build a new Gson, call it jsonMapper, and use it once with fromJson into MasterRecInfo. After that, recoUrl/recoData or searchUrl are set from the result. The name suggests a mapper type, but the object is a plain Gson. The same pattern appears in many other classes, including AccessCoreActivity, NearFragment and TaAccessFragment, some of which use the fully qualified com.google.gson.Gson. So I rename the local to gson in each of them and make no other change.

I am not pulling out a shared Gson field or helper, even though the repeated `new Gson()` invites it. That would be a wider refactor with its own threading and lifecycle questions. The scope here is naming only. Each variable is method-local, so the rename cannot clash with any field. I still need to check that no enclosing scope already declares a `gson` that the new local would shadow. No test is needed beyond compiling and confirming parsing still works.